Checking out the shopping cart should leave a local, not-yet-submitted order that shows up in the unsent orders screen, can be opened, and can be deleted. Today the route on such drafts does not come out right. Checkout stores the cart's port values as they are. The unsent list and the order detail for local orders expect port IDs. The draft's route and origin therefore probably show blank or wrong. Drafts should show their real route, such as 营口-广州, in the list and in the detail. Deleting one should remove it from the list and from the database, and a test should cover this whole flow.

At checkout, `Act_ShoppingCar` builds the order head from the first checked cart item with a positive quantity. It copies `fromPort` and `toPort` straight from `carItem.shopCar`, then starts `Act_DingdanSet` with only `poheadid`. A note I am adding there records that local orders are meant to be stored by port ID. The unsent order list and the order detail opened with status 1 work with that ID. The cart's port fields probably hold port names, so the stored draft does not match what those screens look up, and the route text comes out wrong. The detail screen also gets no signal that it is showing a local draft.

I could teach the list and the detail screen to accept names. But those screens already agree with each other on IDs, so the single place that writes the wrong form is checkout. I will add a small `portID` lookup against `portInfo` by `portName` and run both ports through it. If the cursor is null or no row matches, it keeps the original value, so a port missing from the synced table still leaves something readable rather than failing the order. Checkout will also pass `status` 1 to `Act_DingdanSet`, so the detail opened right after checkout treats the order as local, the same as when it is opened from the drafts list.

In the test class, `loginSynced` currently opens `SQLiteHelper` itself and walks a cursor inline to wait until `portInfo`, `BaseData`, `contact` and `goods` all have rows. I want the same single-number query for the new test, so I will pull it into a `count(sql)` helper. `loginSynced` then becomes a one-line wait on the product of the counts being positive. The helper assumes the query returns a row, which holds for `count(*)` queries.

For the test, a `draft(item)` helper starts `Act_Hangci` with `shipPriceID` SP001 and waits until `all_count` is enabled. It picks a box type, adds it to the cart, selects all in `Act_ShoppingCar`, checks out, and returns the `Act_DingdanSet` that opens. Two drafts from different box-type items should give two rows in `Act_Bendi_order`. The first row's number should start with "订单序号：demo", and its route should read "营口-广州", which only works if the ports were stored as IDs the list can resolve.

Clicking that row should open `Act_DingdanSet` with "营口" as the origin and "货箱型号:40GP" as the model. Tapping the delete icon on the second row should leave one row in the list. `POHead` should then hold exactly one order, so the delete really reaches the database and not just the adapter.